TextLabel has piled up many alias methods that only forward to other methods, such as isOverflowing, setBorderColor, setPadding, setMargin, update, refresh and draw. Callers mix the names freely, and some aliases hide what they really do. The class should offer one clear name for each operation, and every caller should use that name.

Right now TextLabel carries several pure forwarders. isOverflowing returns isTruncated(). setBorderColor calls setHighlightColor. setPadding calls setScrollOffset. Both setMargin and setAlignment call setAnchor. update, refresh, layout, updateLayout and invalidate all call layoutText. draw calls paint. The names are misleading: "padding" actually sets a scroll offset, and "border colour" actually sets the highlight colour. The comment on setMargin talks about soft-key corners, but the method only sets the anchor. I'll delete these aliases instead of marking them deprecated, so there is a single vocabulary. setArrowColor stays as it is, since it isn't a forwarder to another method.

Every caller has to move to the real method. ViewCanvas, SettingsView, AboutView and FavouritesScreen need updating, and probably other views as well, so I'll search the project for each removed name. After the swap, SettingsView will call setHighlightColor twice in a row on optionPanel. That is harmless, but worth tidying later. The compiler is the real check here, because any caller I miss will fail to build. Behaviour should not change, since each old call now goes straight to the method it forwarded to. That includes the overflow checks that switch to the medium font.